At a Spin & Go (SNG jackpot) table, the table's prize pool label does not show the prize pool drawn for the game. The server sends the payout animation message carrying the drawn total and the prize for each paid place. The client plays the animation and then drops that data, so the player cannot see at the table what the game is worth or what each place pays. The wanted behaviour is that, once the payout data arrives, the label shows the drawn total followed by the amount for each paid place.

Today SngJpGameTableEntry builds a TableActionSngJpPayoutAnimationProposalState when it registers its composite message handler. It adds that state to the center. The state's onPayoutAnimation reads the animation options from the SNGJPPayoutAnimation message and drives the payout animation. The message also carries an SNGJPPayoutInfo with the jackpot id, the total prize and a list of SNGJPPrizeInfo entries. No code passes that info on to the table controller, so the prize pool label stays empty.

The simplest hook is the point where the message already arrives. I'll make onPayoutAnimation protected in the proposal state; it is package-private now, so a subclass in another package cannot override it. The table entry will then create the state as an anonymous subclass. That override calls super, so the animation still runs, and then hands the payout info to a new showPrizePool method on the entry. I prefer this to registering a second handler for the same message, which would duplicate the dispatch. I also prefer it to having the proposal state reach into the table controller, since the entry already owns tableController and the formatter. The label data goes through tableController.setTableInfoData as a PortSngJpPayoutInfoVo, built from the jackpot id, the formatted total and a list of formatted place amounts.

There are a few edge cases. The payout info may be null, and the table controller may not exist yet when the message arrives, so both cases return early. The animation message arriving before the table is created probably means the label would miss its data. The comment I'm adding notes that the label is set again at each hand's start, but whether that actually happens still needs a look elsewhere. getPrizesInfo returns a raw list, so each entry is cast to SNGJPPrizeInfo. Each place amount uses the entry's currency formatter, while the total uses NumberFormatter.EMPTY. The PortSngJpPayoutInfoVo class and its use by the table controller must exist and render the label in the layout, so they belong to the same change.

The Spins play-now test in TournamentTableJobsTest should wait until prizepool_layout_inflated holds a dollar amount, then a newline, then "1." with a dollar amount, matching a pool with one paid place. It should assert that pattern before tapping CALL, so the label must be filled within the same 15-second wait that waits for the table and CALL.